When sharing text or an image, the message can pick up the link left over from an earlier link share on the same ShareTools instance. Image shares also show the title and body text the wrong way round. Shares should carry only their own content, with title and text correctly placed.

ShareTools keeps share state in fields: sharemidea, conTitle, content and url. shareTxt and shareImg set the media, title and content but never touch url. Any url from an earlier share is still there, and anything that reads it later (probably the statistics or callback path) acts on a link that has nothing to do with this share. The simplest fix is to set url to an empty string at the start of both methods, next to the other field assignments. Resetting to empty rather than null matches the string type the field probably expects and avoids null checks further down.

Separately, in the image ShareAction, withText gets title and withSubject gets content, so the two are swapped. I'll pass content as the text and title as the subject. I still need to check whether the text path has the same swap. A test should do a link share followed by an image share, then confirm url is empty and that text and subject match content and title.